Callers on the stock chart and quote screens each decide Level-2 quote access in their own way. The app needs one consistent answer to whether the current user holds a Level-2 entitlement that has not yet expired, so the queue tab and Level-2 limits behave alike everywhere.

Today the account utility class can say whether there is a current session and whether it is a margin account, but it has no single check for Level-2 entitlement. The chart fragment calls `checkLevel2` and the chart container calls `hasLevel2Limit`, so the decision is scattered. The session carries a `DZHL2Session` with a Level-2 flag and an expire time, so the check belongs beside `isCreditAccount` and should read from there. I'm adding one static method, `isLevel2User`. The chart callers switch to it, and `QuoteController` combines it with the network connection state rather than duplicating the logic. Whether the older helpers still have other callers needs a look.

The edge cases come from the data. The session or its Level-2 part can be null, which means false. The flag is a `Boolean`-style boxed value and may be null, so I compare with `Boolean.TRUE.equals`. The expire time is in milliseconds and may be null or non-positive, and in that case it means "never expires". A test should cover all four cases: missing session, flag false, expiry in the past, and a null or zero expiry with the flag set.